In the insert path of the extra-widening database helper, every numeric field is parsed with Float.parseFloat and then wrapped again in Float.valueOf. The wrapping adds nothing and makes the code noisy, and the other DB helpers have the same pattern. The goal is to clean this up so each value is simply parsed, with unchanged behaviour for duplicate checks and inserts.

Right now insertData in DBhelperdesignofextrawidening reads speed, radious, length and width from the bean as strings. It converts each with Float.parseFloat and then passes the primitive to Float.valueOf. It does this twice: once for checkDuplicateOperationValue, and once for each contentValues.put into MST_designofextrawidening. Float.valueOf on a float only boxes it, and Java autoboxing already covers the ContentValues.put(String, Float) overload. Removing the wrapper should leave the same overload chosen and the same value stored. For checkDuplicateOperationValue, I still need to confirm its parameter types. If they are float or Float, the bare parseFloat result fits either way. Parsing still throws NumberFormatException on bad or empty input, exactly as it does today, so error behaviour is unchanged.

I keep the two separate parses per field rather than hoisting them into locals. That keeps the edit a pure simplification. I'm applying the same cleanup to the matching helpers: the superelevation insert with Float, the rigid-pavement insert with Double, and the vertical alignment id read, which round-trips an int through String.valueOf and Integer.parseInt. A test should insert a bean with known numeric strings and confirm the stored columns hold those floats. It should also check that a second identical insert is still caught as a duplicate.